ExecutorCallAdapter declares that it implements Retrofit's CallAdapter, but it does not compile against that interface. Its method names and signatures do not match what CallAdapter requires. It should correctly implement the interface so Retrofit can use it to adapt calls onto the callback executor.

Right now the class is declared as CallAdapter<Object, Call<?>>, but it overrides getResponseType() and adapt(HttpServiceCall). Those don't match the interface. Retrofit's CallAdapter expects responseType() and adapt(Call<R>) returning T, which here means adapt(Call<Object>) returning Call<?>. Because of the mismatch the @Override annotations fail. There is also no import for retrofit2.Call, so the Call<?> in the class declaration probably doesn't resolve either. HttpServiceCall is an unclear type that the interface doesn't know about.

I'll rename getResponseType to responseType and change adapt to take Call<Object> and return Call<?>. I'll also import retrofit2.Call. The method bodies stay the same: responseType still returns the stored field, and adapt still reads callbackExecutor and returns the call unwrapped when the executor is absent. I should check whether anything else still refers to getResponseType or HttpServiceCall. A test should confirm that responseType() returns the type passed in, that with no executor adapt returns the same Call instance, and that with an executor it returns a wrapping call.